On the modify screen, the leave start and end times are built wrong. If the user does not pick an end date, the end value has no default and comes out broken. Whether a space separates the date from the period time depends on whether a date was picked. The end-date picker's upper limit is also cut to the wrong length when the two semester dates differ in length. Because of this, the start-before-end check can wrongly accept or reject a leave request. Both times should always be "date, space, period time", so the check compares like with like.

In the initialisation block, startDate, leaveStartDate and leaveEndDate are set from a "yyyy-MM-dd " pattern that keeps a trailing space. endDate is never assigned, because the second format call just throws its result away, so it probably stays null until the user picks a date. The picker callback stores only text.substring(0,10), with no space. On submit, leaveStartTimeText2 and leaveEndTimeText2 append the date and then startPeriod or endPeriodTime directly. So the result is "date period" for an untouched default, "dateperiod" after a pick, and probably "null…" for an unpicked end date. The compareTo check on these strings then compares values that are not in the same form.

I want one format for the stored dates: the bare ten-character "yyyy-MM-dd" both by default and after a pick. The space then goes in at the single place where the date and time are joined. The other option would be to add a space in the picker callback to match the default. That spreads the formatting across every assignment and is easy to miss the next time a date field is added. I also assign endDate from the same formatter so it is never unset. Separately, the picker's end bound is built as semesterEnd.substring(0, semesterStart.length()-3). It should use semesterEnd's own length. Otherwise a semesterEnd that is shorter or longer than semesterStart is cut in the wrong place, or may throw.

Other code that reads startDate, leaveStartDate or leaveEndDate may rely on the old trailing space, and it still needs a look. A test should check that the submitted start and end strings have the same "yyyy-MM-dd <time>" form in four cases: neither date picked, only the start picked, only the end picked, and both picked. It should also check that a same-day request with the start period earlier than the end period passes the comparison, and that the reverse order fails it.